The data-binding classes for layouts such as the group device list look up their layout ids through a hand-maintained AppResources.LayoutIds holder instead of the resource ids Android generates in R.layout. Nothing guarantees the two stay in sync. If a constant drifts, inflate would load the wrong layout and the cast in bind would fail at runtime. The bindings should refer to the generated layout ids directly, so the compiler catches any mismatch.

GroupDeviceListBinding passes AppResources.LayoutIds.GROUP_DEVICE_LIST to every path into ViewDataBinding: both inflateInternal calls (the full inflate and the deprecated inflater-plus-component overload) and the deprecated bind(view, component). The bind path casts the result to GroupDeviceListBinding, so the id has to match the layout the view actually came from. A wrong value in the holder would not fail at compile time. It would surface as a wrong layout on inflate or a failed cast on bind. Referencing R.layout.group_device_list ties each call to the resource the build generates. A missing or renamed layout then breaks compilation instead of failing at runtime.

I could keep AppResources and just double-check its values. That still leaves a second source of truth. Instead I switch the import to com.dorratec.vega.R and use the generated field everywhere. The same swap applies across the sibling bindings: LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2. Some of them use a fully qualified AppResources path and need an R import added rather than replaced. Whether AppResources.LayoutIds can be deleted afterwards still needs a check for other callers. A test should inflate each binding and rebind its root view through bind(view, component), asserting the cast succeeds for every binding touched.